The database-backed configuration source still caches and reads the older `ConfigFile` records. Configuration stored in the database is now kept as configuration items: each has a key, a value, a value type and a configuration group. Values saved that way are not visible through the source, so they are not visible through `Configuration` either. I want the source to load these items and serve them through the same getters: string, string array, BigDecimal, integer, long, boolean and date. Settings written to the database then become readable by key, and properties-file settings can be overridden from the database.

Today the source extends `ReadWriteDictionary<String, ConfigFile>` and implements `ConfigurationSource`. On `update()` it calls `dataService.findAll(ConfigFile.class)`. When the list is not empty, it builds a new `HashMap` keyed by `getKey()`, so a later row with the same key replaces an earlier one. Each getter looks up `key.getValue()` and reads the stored object's `getValue()`; `getString` returns it as is, and the integer, long and boolean getters convert it with `PropertyConverter`. `getDate` expects an ISO date-time string. Conversion errors are not caught, so they reach the caller. Nothing in this logic depends on the record type beyond `getKey()` and `getValue()`. The only problem is that the type is the wrong entity.

The cause is simply the type parameter and the class passed to `findAll`. The configuration entity that callers now persist is the item entity. It carries a key, a value, a `ConfigurationValueType` and a `ConfigGroup`. Rows written through `DataService` with that entity never reach a query that asks for `ConfigFile`. So I switch the dictionary's value type to `ConfigItem`, along with every local variable in the getters and the `findAll` call, the map and the loop in `update()`.

I considered keeping `ConfigFile` as the cached type and mapping items onto it while loading. That would add a copy step and keep a second entity alive for no gain, because the getters only need a key and a value, which the item already has. The map from key to entity inside `ReadWriteDictionary` stays generic, so changing its type argument is enough. I also leave the getters' behaviour alone. The item's `ConfigurationValueType` is not used to pick a converter. Each getter still converts according to the method called, as it does now.

Edge cases stay as they are. A missing key gives null. An unparsable value throws the converter's exception. When two rows share a key, the one later in the `findAll` list wins, and that order is not defined by key. The comment about an empty table clearing the cache needs checking against the branch that handles an empty list, so that switching entities does not leave stale keys behind. Other code needs a look as well. The ORM mapping and DAO registration for the item entity, the Spring context, and anything else that refers to `ConfigFile` should be checked. The example code obtains the source as `ConfigItemSource` and calls `getItems()`, so the class name and bean definition probably have to line up with that.

A test should commit a group and a few items in a transaction, call `update()`, and then check the results. `getInteger` should return the stored number for an existing business key, and `getString` should return a plain string. Once the source is added to `Configuration`, its value should take priority over the properties-file value. I would also check that an unknown key returns null, and that an unparsable integer value throws and does not return null.